When the saved app config is missing pieces, such as an empty applicationConfigData or no appFeaturesConfigData at all, several SmartAppCredentials getters crash with null dereferences. Device registration to the back office crashes the same way. A partial config should instead yield "no credentials" or "not enabled", and registration should simply not happen. This matters because the app should survive incomplete config rather than crash.

Right now getBackOfficeCredentials reads jsonData.applicationConfigData.configData with no checks at all. getAppLockCredentials checks applicationConfigData but not its configData. getConfigJsonGimbalData and getCellforceConfigData go straight into jsonData.appFeaturesConfigData. With a config of {"applicationConfigData":{}} or just {}, those calls throw. doRegisterDeviceToMCDBackOffice then builds headers from whatever getBackOfficeCredentials returns, without checking it for null. My fix is to extend each existing null check down to the leaf the getter actually uses and return null when any level is missing. Registration returns early when there are no back-office credentials. I'm keeping the existing convention of returning null and not introducing defaults or empty objects, because callers probably already handle null from the getters that were guarded. While I'm in the registration code, I'll disconnect the connection in a finally block.

The test should save both partial configs on one credentials instance. Under the first config, the app-lock and back-office getters must return null and registration must send nothing to the server. Under the second, cellforce and Jumio must report disabled, and the gimbal data, cellforce data and home screen module id must be null. Whether the cellforce, Jumio and home-module paths already guard every level still needs a look.